Three scene screens misbehave. A signed-in user with no scenes of their own opens the user scene list and sees an empty list instead of the system example scenes. After adding a device action while building a new scene, the preset list does not show it. Opening a saved scene's detail page leaves its preset data sections hidden. Each should show its content, with tests that pin this.

In UserSceneActivity, a signed-in user whose scene list comes back empty gets hasUserScenes = false. The fallback list then reads the system scenes, but nothing loads them on that path. I will treat the case as signed out: set loggedIn to false and call sceneManager.loadEnabledSystemScenes. In SceneDetailActivity, the loops in showUserConditions and the system-details equivalent fill each entry's lists but do not make presetDataLayouts[i] visible there. The layouts probably start hidden, so I set each one visible as the loop visits it. The existing comments warn that indexes past 4 overrun the arrays; this fix leaves that limit as it is. In OneFragment, subActions is replaced by getmUserSubActionsModel() even when that returns null. DevicePresetAdapter then probably gets a null list, so a new action cannot show. I keep the fresh empty list whenever the model returns null for its actions.

The tests need to cover all three. The first clears systemScenes, opens UserSceneActivity, and waits until listView_scene holds 2 entries, which should be the enabled system examples loaded on the fallback path. In the scene-building test, after LedActivity finishes, I pause and resume the condition page and wait for device_preset_list to hold one item. In the delete test, I wait for preset_data_one to become VISIBLE before deleting, so a scene with details cannot pass while its section stays hidden.